The rotate branch of ToolClickListener's click handler uses unclear local names: the payload reference is called canvasElement, the stroke list is canvase, and each stroke is o. This makes the rotation code hard to read and easy to misread during review. Give these locals names that say what they hold, while keeping the rotation behaviour exactly as it is today.

In mode 0, onClick casts payload to Ref.ObjectRef, pulls a CropView out of its element, and plays a keyboard-tap haptic, ignoring any error. It then copies the old crop edges before cropRect is overwritten and sets a rotated rect, with each edge coerced into 0.05 to 1. After that it walks canvas.strokes and maps each point to a new NormPoint of (1 − y, x), each value coerced into 0 to 1. Each stroke is replaced with a new MarkupItem that keeps the same tool and color, and finally the view is invalidated. The logic is fine. The trouble is the names. canvasElement is the reference, not the element. canvase looks like a typo for canvas but holds the stroke list, so the two are easy to confuse.

I'll rename them to canvasRef, strokes and stroke. That matches how nearby code is being tidied, where item2, item3 and item4 become upload. Every use inside the block moves along with the rename: the indexed read, points, tool, color and the indexed write. I am not touching the isNotEmpty guard, the index loop, the coerce bounds or the order of the edge copies. A test should rotate a CropView holding a few strokes and confirm that the points come out as (1 − y, x) with tool and color kept. It should also confirm the crop rect matches what it was before the rename.